The KPI item's comment text should read as the KPI achievement, then ". ", then the initiative message: the full one when the "less" flag is off, the limited one when it is on. Today that string goes through a UiHelpers call named localize, which makes plain joining look like a translation step. The joining should be written out directly, matching its own "read kpiAchievement + ". "" comments.

Right now the binding builds kpiAchievementPrefix with UiHelpers.localize(kpiAchievement, ". "). It then builds commentTextValue with a second localize call. That call takes the prefix and picks velvaTixInitiativeMessage when velvaTixLessMessage is false and velvaTixLimitedInitiativeMessage when it is true. The comments above both spots describe ordinary concatenation, so the name localize misleads anyone reading this. The sibling bindings are dropping UiHelpers.concatStrings for "+" in the same way: ItemWinBindingImpl for " Won" and ItemLooseBindingImpl for " Lost". I want this file to follow the same plain form rather than keep one more helper call or route it through concatStrings.

I'll write both spots with Java "+" and keep the 0xdL dirty-flag guard and the ternary exactly as they are. Plain "+" turns a null operand into the text "null". I still need to check whether localize treated null differently, so the result doesn't change without notice. I also need to check other callers of localize before anyone removes it from UiHelpers. A test should bind a known achievement with both messages and check the text for each value of velvaTixLessMessage.